With ads unavailable, the quick search screen shows no result rows even when the search finds places. The empty ad banner above the list takes up all the room. The empty banner should take no space, so the results list can be seen and used.

Today `createBanner` wraps a bare `View(context)` in `NoAdBannerView`. That view keeps its default visibility, so it is laid out as a normal child. In the banner frame it probably gets wrap_content, and an empty View with nothing to measure can grow to fill whatever the frame allows. That squeezes the quick search list below it down to zero height. The results reach the screen's state, so the search logic works, but no rows are laid out. The comment already says the empty banner is "collapsed for good", and the fix should make that true at creation.

Setting `visibility = View.GONE` on the wrapped view means it takes no room in any layout. I'd rather do that than give it fixed zero dimensions or change the host layouts, because GONE keeps every screen that reads the banner's flow working as it does now. The quick search test should check that the recycler view has a positive height and at least one child once results appear.